In the news detail screen, the `linkify` method takes its course identifier as a parameter named just `i`. The name reads like a loop index and hides what the value means. It should say that it is a course ID, so the link-building code is easy to read and hard to misuse.

`linkify` builds a SpannableStringBuilder from the source string. It finds each "点击查看" match and covers that range with a ForegroundColorSpan and a VideoLinkSpan built from the activity, a string named `i`, and `videoId`. Next to `videoId`, the name `i` tells a reader nothing. It looks like a counter, which is confusing inside a matcher loop. Going by the constructor argument order, the value is probably the course identifier that VideoLinkSpan expects. I still need to check VideoLinkSpan's constructor to confirm that its second parameter is a course ID.

The fix is a rename only: `i` becomes `courseId` in the signature and at the single use where VideoLinkSpan is built. The type, the parameter order, and the span ranges stay the same, so callers and behaviour do not change. I'm not reordering or retyping the parameters because that would touch every call site for no gain. There is nothing new to test. Existing behaviour, clicking the coloured "点击查看" text to open the right video, should still work.